The shared bottom-bar layout used by the health screens (sleep, sport time, water intake) now has unified view IDs: tvRecord/ivRecord, tvStatistic/ivStatistic, tvAdd, recordLayout and statisticLayout. The sleep screen's fragment still refers to the old names: recordText, recordIcon, statisticText, statisticIcon, addButton, recordTab and statisticTab. Because of that, its view binding no longer compiles against the layout. The sleep screen needs to use the new names so the module builds. Its bottom tabs should behave exactly as before: same colours, same icons, same add-button background, and the same click targets.

SleepFragment styles its bottom tab bar through `binding.bottomLayout` in two places. In initData it sets the record label to color_746CF6 with ic_sleep_record, the statistic label to color_text_4 with ic_default_statistic, and the add button background to sleep_add_button_selector. It then attaches SleepClickListener with codes 3, 4 and 5 to the record tab, the statistic tab and the add button. In onHiddenChanged, whenever `hidden` is false, it reapplies the same four colour and icon settings so the tabs look right again when the fragment is shown.

The problem is naming. The generated binding fields come from the view IDs in the included bottom layout. The other health fragments already use ivRecord, tvStatistic and ivStatistic, and are being moved onto tvAdd, recordLayout and statisticLayout. SportTimeFragment is being moved off btnAdd, layoutRecord and layoutStatistic, and WaterInTakeFragment off llStatistic. So the layout IDs are probably being consolidated under one naming scheme, and the old fields this fragment references (recordText, recordIcon, statisticText, statisticIcon, addButton, recordTab, statisticTab) will no longer be generated.

I'll rename every reference in place and keep the values and listener codes untouched. The mapping is one to one:
- recordText becomes tvRecord, recordIcon becomes ivRecord.
- statisticText becomes tvStatistic, statisticIcon becomes ivStatistic.
- addButton becomes tvAdd.
- recordTab becomes recordLayout, statisticTab becomes statisticLayout.

One alternative would be keeping per-screen layouts with their own IDs, but the other fragments are converging on the shared names, so that would fight the direction of the work. Another would be pulling the repeated styling block out of initData and onHiddenChanged into a helper. That is tempting, but it is a separate refactor, and this change should stay a pure rename.

Things still to check:
- addButton was presumably a button and tvAdd is presumably a TextView. setBackgroundResource and setOnClickListener work on any View, so the calls stay valid, but I should check that the selector drawable still renders correctly on the new view type.
- The click listeners now attach to recordLayout and statisticLayout. These need to be the clickable containers that cover the whole tab area, as recordTab and statisticTab did, or the tap area shrinks.
- Other sleep-related code probably touches these same bottom-bar fields elsewhere, perhaps inside SleepClickListener, and needs the same renames; that still needs a look.

A full build confirms the binding fields resolve. Beyond that, a UI test should check four things:
- On first display, the record tab shows color_746CF6 with ic_sleep_record and the statistic tab shows color_text_4 with ic_default_statistic.
- The same styling comes back after the fragment is hidden and shown again.
- Tapping the record tab, the statistic tab and the add view still dispatches codes 3, 4 and 5 respectively.
- The add view carries the sleep_add_button_selector background.